The address edit form has a province, city and district picker, and nothing checks two things about it. When a user picks a different province, the city and district from the old address must be cleared, so a half-filled address cannot be saved as if it were complete. Once a district is chosen, a single Back press must leave the form instead of stepping back through the picker. I want a regression test that covers both behaviours.

The existing tests in AddressScreensTest drive the real screens through Robolectric. They open AddressListActivity, wait for the rows, tap edit_btn, pick up the AddressDetailActivity with next, and check stored data through address(id). I can reuse all of that. The seeded address "1" has "浙江省" as its state, so I only need to pick "北京市" as the province, close the picker by tapping blank_area, and press confirm_btn. If the old city and district were cleared, validation should show the toast "请选择城市", and address("1") should still hold "浙江省". If the old values were kept, the save would go through with a city that belongs to another province, and the test would fail on the toast or on the stored state.

For Back, I reopen the province picker and pick "北京市" twice, once as the province and once as the city, since it is a municipality, and then "朝阳区". After that I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. I don't call onBackPressed directly, because if the picker catches Back at the key-event level, a direct call would skip exactly the path I want to test. One press followed by assertTrue(edit.isFinishing()) means no leftover picker level or open popup swallows the key.

Only the test and two imports, assertTrue and KeyEvent, are needed. Whether the detail screen already behaves this way still needs a look. If it does not, this test is what shows it.